The test comments for joining a room still point to numbered "classroom jobs" such as "Classroom job 1", "Job 19" and "Job 26". Those numbers refer to a list that a reader of the tests has no access to, so the references mean nothing on their own. The comments should say in plain words which behaviour each test covers, and keep the rest of their explanation.

In RoomClientTest the class comment starts with "Classroom job 1:" and then describes the join flow: the app's join map goes to RoomClient.joinRoom, checkroom and getroomfile are posted to the room host, LiveActivity starts or the app's JoinRoomCallBack gets a code, and port 80 means plain http. Two comments inside the test bodies open with "Job 19:" (the whiteboard document list after the engine reports the join) and "Job 26:" (the saved media line sent with each check). The numbers add nothing that the text after them does not already say, and a reader needs some outside numbering to make sense of them. The whiteboard, RoomSession and LiveActivity tests carry the same kind of references, so I am doing this in all of them at once to keep them consistent.

The fix is to drop the labels and not map each number to a name somewhere else. "Classroom job 1" becomes "Joining a room". The two inline comments just lose their prefix and start with a capital letter. Only comments change. The assertions, the 10000 ms await and the doc list checks stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.